The standard paper size table in PaperSizes is exposed under a lowercase field name, sizes, which reads like a mutable instance field. It is really a fixed lookup of standard dimensions. It should be renamed to follow constant naming conventions, and every caller, including the paper-size merging logic in PrintSettingsPanel, should keep producing the same list of sizes.

PrintSettingsPanel builds its paper size list by merging the standard table with PageSetup.paperSizes. For each standard entry indexed by `and`, it checks whether any of the first validNum printer sizes matches within the `valid` tolerance on both width and height. If none does, it appends the name from unionNameTemp and copies the two dimensions into paperSizeValues. In the fallback branch it copies the first unionNameTempNum rows of the table straight into a fresh paperSizeValues array using System.arraycopy. Both paths read PaperSizes.sizes. Renaming that field to STANDARD_SIZES breaks these references, so I repoint every one of them and leave the comparison logic, tolerance and indexing exactly as they are.

I could keep a deprecated alias named sizes next to the new name. That would leave two names for the same table, though, and the point of the rename is to make its role clear. So I update all the callers directly instead. Other files in the project probably reference PaperSizes.sizes as well and need the same change, which I still have to check. One thing to watch: arraycopy copies row references, not the rows themselves, so paperSizeValues shares its inner arrays with the static table. The rename doesn't change that. A test should confirm that the merged names and values for a known set of printer sizes are identical before and after the rename, including entries that fall just inside or outside the tolerance.